On the in-ear detection screen, turning off "play on wearing" does not reach the earphones. The screen's checkbox clears, but the earphone's in-ear play setting stays on, so it still auto-plays when worn. Toggling this switch, and the other in-ear switches, should change the matching attribute on the device, and the UI should reflect that.

Today DeviceControl.setInEar builds its attribute from bean.getAttr() and sends command 48 with it. The screen probably creates a fresh InEarAttrBean subclass such as InEarPlayBean when toggling, and a new bean holds no attribute id, so the write goes out with the wrong id and the earphone never changes attribute 4. The id-to-class mapping already exists, but only as a local map built inside handleCommand23122 for decoding. I'll lift it into one static IN_EAR_ATTRS map and use it both for decoding and for looking up the attribute by the bean's class when sending. Keeping getAttr() as the fallback leaves beans of other types behaving as before. This is better than making each call site fill in the id, and decode and encode cannot drift apart.

The test connects an A09 and opens the in-ear screen from h_detection_layout_2. It checks that the screen is InEarCheckActivity and waits for play_pause to show checked. It then clicks it and asserts that the earphone's inEar attribute 4 becomes 0 and the checkbox ends unchecked.